The clear/scrap edit screen can be opened without an existing clear asset record, where only a serial number is known. In that case, submitting the form or handling the result crashes on a null asset. A failed request also only writes to the log, so the user gets no feedback. Submitting should work in both cases, and network errors should be shown to the user.

When building the request params, the submit path reads the serial number from `clearAsset.getSerialNo()`. After a successful response it posts `clearAsset` on the EventBus along with the refresh events: `UpdateManageAssetDetail`, `UpdateGlobalSearch`, `ClearAssetOrder` and `UpdateListEntity`. If the activity was started with only a serial number, `clearAsset` is null. The first call then throws, and EventBus probably rejects a null event as well. So I fall back to the `serialNo` field when `clearAsset` is null, and I post `clearAsset` only when it exists. The other refresh events still go out either way, so the list, detail and search screens refresh after every successful submit.

In `onError` the code only calls `L.e`. I add `T.toastAsyncHttpError` so the user sees the failure. I could build a placeholder `clearAsset` from `serialNo` instead, but that would post a fake entity to subscribers that expect real data. I still need to check that `serialNo` is actually filled in on that launch path. A test should cover a submit with a null `clearAsset`: it must send the passed serial number, must not crash, and must still post the refresh events. It should also check that an HTTP error shows a toast.